The VBA project writer still creates its parts through the old package API and takes the relationship values for vbaProject.bin, vbaProjectSignature.bin and vbaData.xml from export properties. Other part writers, such as the customizations writer, now go through the part registry and the shared relationship-type definitions. The VBA writer should follow the same path, so these parts are registered and typed consistently with the rest of the package.

Today the main VBA part is created with mainPart.getPackage().createPart, and its last argument is getExportProperties().getVbaProjectId(). The signature part is made the same way with getVbaSignatureId(), and the vbaData.xml part gets getVbaDataId(). That puts the relationship value in the export settings rather than in one fixed place for relationship types, and it is probably why this writer is out of step with the others. The customizations writer is moving to getPartRegistry() and already uses getRelationshipTypes(). I'll do the same here: the two binary parts go through getPartRegistry().addRelationship, and all three calls take their type from getRelationshipTypes(), using vbaProject(), vbaProjectSignature() and wordVbaData(). I'm not keeping a bridge from the old export-property ids, because that would leave two sources for the same relationship type.

The parent chain, names, content types and byte handling all stay the same. vbaProject.bin hangs off mainPart.getMainPart(), and the signature and vbaData parts hang off vbaPart. The signature part is only written when getFontData() is non-null, and its bytes are written from offset 8. Any remaining users of the old accessors elsewhere still need a look. A test should check that each of the three parts gets the expected relationship type, content type and parent.